CallbackProxy copies each incoming argument into an extra final local before handing it to its Runnable. This makes the forwarding code noisy. In onConnectionState the argument is named "code" even though it carries a connection state. Callers should see exactly the same forwarding behaviour, with simpler code that is easier to read.

Today onNotify copies cmd into ncmd, and onConnectionState copies its already-final parameter into ncode. The only reason is so the anonymous Runnable can capture them, and each Runnable then walks the weak references in callbacks and forwards the copy. For onConnectionState the copy does nothing, because the parameter is final already. I rename that parameter to state so it says what it holds, and capture it directly. For onNotify, cmd is not declared final, so capturing it directly depends on Java 8's effectively-final rule. I still need to confirm the build targets at least Java 8. If it does not, I mark cmd final instead.

I keep the anonymous classes rather than switching to lambdas, so the change stays small. The loop, the null check on cleared references, and the try/catch in onConnectionState all stay as they are. A test should register callbacks, clear one reference, and check that the exact cmd and state values reach only the live callbacks.